The composable lambda classes refer to Compose runtime types through short, unclear names such as U.m_2 and U.q_2. That makes the skip logic hard to read and review. They should use the real Compose types, with no change in behaviour.

Today the lambda's invoke casts its first argument to U.m_2 and uses it as the composer. When the low two bits of the second argument equal 2, it casts that composer to U.q_2. If D() returns true on it, it calls R(). For any other bit pattern it does not touch the composer. Nothing in the names says that these are the Composer interface and its ComposerImpl implementation, so a reader has to infer it from usage.

I am only replacing the type names: Composer for U.m_2 and ComposerImpl for U.q_2. The bit test, the cast target and the D()/R() calls stay the same. Those method names are still unclear, but I leave them alone rather than guess. The same unclear types appear in the sibling lambda classes, along with Modifier, ImageVector, Function0/Function1 and the changed-flags helper. I rename them consistently there too, so a type is never spelled two ways. A test should pin down that a value whose low bits are 2, with D() true, calls R(). It should also check that other values leave the composer untouched.